The positions screen no longer builds against the project's current libraries and helper classes. Its lifecycle overrides, fragment-transaction calls, RecyclerView and expandable-list calls all use short names like C0, H0, A0, p, a and b, whose meaning is unclear and which don't match the real APIs. Several project helpers and view-model accessors have also changed shape. The view-model factory is never injected either. I want the fragment to compile and keep its current behaviour: totals reset on resume, one expanded group at a time, the same navigation bundles, and the same live tick and position updates.

Right now the fragment overrides C0 and H0, checks A0() before touching the UI, hands bundles over with p, and runs transactions with b and a. It calls a(...) on RecyclerViewExpandableItemManager for five different jobs: scrolling, registering listeners, wrapping the adapter, attaching the recycler and collapsing a group. It also implements the manager's interfaces as b and c. None of these names fits the Android and advrecyclerview APIs the project now builds against. I'll map each one by what the code around it does. The body of C0 sets a tint and super calls it, so it becomes onDestroy. H0 resets totals and sets up the spinner, so it becomes onResume. A0 is a guard before UI work, so it becomes isAdded. p takes a bundle, so it is setArguments. The b and a calls on a transaction become replace and commit. On the adapter, e becomes notifyDataSetChanged. On the manager, the calls become scrollToGroup, setOnGroupExpandListener, setOnGroupCollapseListener, createWrappedAdapter, attachRecyclerView and collapseGroup. The interface callbacks a and b become onGroupExpand and onGroupCollapse.

The listener wiring needs care. The old casts to c and b correspond to the expand and collapse listener interfaces. I have to keep that pairing, or onGroupExpand stops firing. That would break the rule of one expanded group at a time, where a user-initiated expand collapses expandedPosition[0] when it is a different group. The same mapping already applies in OrderBookFragment, EditWatchlistFragment and MarketMoverFragment, so I'll name the interfaces the same way everywhere.

The second category is project APIs that have drifted. The UiUtils helpers now live on ThemeUtils as removeCommas, isNetWiseEnabled and getThemeColor. SettingsCache.isTransactionPasswordEnabled is a function now. SwipeRefreshHelper is reached through instance. The view model exposes getTotalMtm, getPositionCount and getPositionLists. MainActivity's session-expiry path is showErrorDialog. GroupData has data and marketData properties, so I assign them directly. getSegmentOrEmpty apparently returns a nullable String now, and I'll add orEmpty() so the comparison keeps working: an empty exchange never matches a position. onRequest probably has to take a nullable provider to match its interface.

The instrument-info bundle now gets its segment from SettingsCache.getSegmentCode. The comment above it still warns that the !! throws for an unknown exchange, and that warning no longer applies. I need to check what getSegmentCode returns for an unknown exchange and then reword the comment to match.

viewModelFactory is a lateinit with no @Inject. The view model is probably built from that factory, so reading it before anything assigns it would throw. Adding @Inject and the javax.inject import fixes that, and the other fragments are getting the same annotation. I'm not adding a manual fallback, because the base classes expect the factory to come from injection.

For tests: onResume should set totalMtm to "0.0" and positionCount to "0" before loading. In the exit flows, a quantity of "-75" should prefill as "75", and on the BUY side a quantity of "0" should be left out. Instrument details should receive DayWise and the segment or ID keys, with the replaced fragment put on the back stack. Expanding a second group from user input should collapse the first, and expanding from code should not. A tick for an unmapped segment should leave the open sheet unchanged.